The image-loading class that feeds the reader screen has public methods with cryptic abbreviated names. `s_b` builds the bottom bar image and `rs` drops the loaded image pieces from memory. A local variable named `taTe` holds the theme image source. Anyone reading the reader screen setup or the comments about call order has to guess what these do. I want these names to say what they are for, with the comments and callers kept consistent, and with no change in how images are loaded, built or released.

Right now `load()` creates a `ThemeImages` in a local called `taTe`. It pulls each head, note, decal and bar piece from it, loads the two arrow images, and then calls `taTe.rs()`. Separately, `UiImages.rs()` nulls out the bar pieces (and probably the other pieces) so memory can be reclaimed. `s_b(screenWidth)` returns a bar image only when `barEnd` is non-null, and it calls `cal` to work out the tile count. The comments on `rs` and `cal` and the setup comment in `ReaderScreen` all say `s_b`, which tells a reader nothing. The only real problem is readability. Behaviour is fine.

I'll rename `s_b` to `bar` and `rs` to `release`, because release is what it does. `release` also describes what the same-named `ThemeImages` method does, so I'll rename that one and call `themeImages.release()` from `load`. The local becomes `themeImages`. One alternative is `reset`, which the text loader and wrapper are getting for their own `rs`. Here, though, the method frees images and the ordering comment depends on that ("once barEnd is null, bar returns null"), so `release` reads better. I'll leave `cal`, `head`, `note`, `arr` and `arr1` alone for now. `cal` is only touched in its comment.

The ordering constraint has to stay visible in the new wording. `release` must run after `bar`, `head` and `note`, because `bar` returns null once `barEnd` is cleared and `ReaderScreen` then skips the header, bar and note. The comments on `release`, on `cal` ("Tile count for bar") and on the `load` call in `ReaderScreen` need updating so they name the new methods.

Every caller has to move together. `ReaderScreen` calls `uiImages.bar(screenWidth)` and `uiImages.release()`. `ThemeImages` needs its `rs` renamed to `release`. I should search the project for any other use of `s_b` or `rs` on these classes. A test, or a manual run, should confirm that the bar image still appears with the same width, that `bar` still returns null after `release`, and that the arrow images still load.